The database update dialog looks up every piece of text it shows, plus its theme and layout, by raw integer resource numbers. Examples are the title, the update button label, the version rows, the update date and all the toasts for success, failure, no network and "already up to date". Those numbers belong to one particular build of the resources. When strings or layouts are added or reordered, the dialog can show the wrong text or crash. It should reference its resources by name so that it keeps working as the resource set changes.

Right now the dialog hands integer literals straight to getString, setContentView and the Dialog super constructor. The theme is 2131361814 and the layout is 2130903153. Labels like 2131165725 and 2131165706 prefix the database and engine version text. The error toasts for a failed library update, a cancelled update and no network use 2131165713, 2131165695 and 2131165669. Oddly, the same class already finds its title view through R.id.system_appmanager_title. So view lookups go by name while everything else is hard-coded. That tells me the generated R class already resolves in this file, probably with no new import needed. I'll still confirm it compiles, since the sibling dialogs need an explicit import of com.jaldano.avlpro.R.

The root cause is that these integers are whatever the resource compiler assigned at some point. Add one string before update_eng_vn alphabetically and every later ID shifts. The literal then quietly points at a neighbouring string, or at nothing, which gives a Resources.NotFoundException when the dialog opens. Nothing in the compiler flags this, which makes it a maintenance trap.

I could move the numbers into named int constants at the top of the class. That would read better but would still freeze the values. The only approach that follows the resource table is to use the generated symbols: R.string.*, R.style.AppDialog and R.layout.update_dialog_virus. The same cleanup is happening across the other UI classes, such as the report dialog, the permissions details screen and the report removal task. Those share some of these IDs. For example, the report dialog's theme is the same AppDialog style, and its submit button uses the same string as mode 2 here, update_bn1_c. Doing this file in the same pass keeps the names consistent.

The real risk is mapping each number to the right name. Several numbers repeat within the class, so every occurrence has to map to the same symbol:
- 2131165706 is the engine version prefix in the update-progress display and in both version-info methods.
- 2131165679 is the database version prefix, top_db_version, used only in the two version-info methods. The in-progress display uses update_virus_vn instead.
- 2131165713 appears in three failure paths: a null update result, an updateSize of -1, and a non-zero status other than -1.

I'll check each value against the current generated R rather than guess from context. The "up to date" toast joins two strings, libs and update_new, and both halves need checking. The debug-only toast under AvlPro.debugEnabled uses no_update. It's easy to overlook because it rarely runs.

No behaviour should change. The mode switch still picks the same three button labels. The status codes -1 and -4 still pick the same toasts. The update-time row is still hidden even after its text is set. That hiding looks questionable, but it isn't what I'm touching here. The network check in onClick still dismisses the dialog before showing the no-network toast.

For verification, a test should open the dialog and check the displayed text for each case:
- the title and each button label for modes 0, 1 and 2
- the version rows in the idle, database-only, engine-only and combined update states
- the toasts for success (update_ok followed by the size), cancellation, failure and no network

A grep over the class for getString, setContentView or super calls with a bare numeric argument should come back empty, so that no literal sneaks back in.